Play counts are sometimes lost or corrupted. A view or time increment recorded while the uploader is building its batch can be missed, or the map can be damaged by concurrent access. Every logged play should either go into an upload or stay for the next one, and none should vanish between the read and the clear.

Right now PlayLogUploader loops over tracker.playLogs.values to build the JSON array and then calls clear(), with no locking. StatsTracker, meanwhile, does a get-then-put on the same map and bumps log.time or log.views, also unsynchronized. The uploader runs as a Runnable, probably on a different thread from the logging. Two things can go wrong. An increment that lands after a log's JSON has been read but before clear() is dropped. And a put during iteration can break the iteration or the map itself. Both sides need a single lock, so I'm locking on the playLogs object in both places. Whatever the map's own concurrency guarantees are, they don't cover a compound read-then-clear.

The snapshot and clear() go together inside the lock. The HTTP request stays outside it so logging never waits on the network. The deliberate behaviour of clearing before the request stays as it is, so a failed upload still drops those counts. The size > 0 check still runs outside the lock. That check is harmless, because an empty snapshot would just post an empty array. A test should log concurrently while an upload runs and check that the uploaded counts plus the counts left in the map equal the total logged.